Several test helpers each build the fixed-width 2007 supply records (1898 characters plus CR LF) by hand, and they differ in how they pad and terminate a record. The test fixture in this file should produce its records the same way the supply builder does, so that a change to the record format needs to be made in only one place.

Today `rec` in Forniture07 fills a 1898-char array with spaces, puts `tipo` in the first position and 'A' in the last, copies each text at its 1-based column, then appends "\r\n". `Fornitura` already has an equivalent builder, `record`, but it is private. That builder pads `tipo` to 1897 characters, replaces text at each column, and appends "A\r\n". That gives the same length and terminator, so I will make it public and have `rec` delegate to it. MainUNI05Test's copy does the same thing. Extending the local array code instead would keep the duplication in place.

One edge case differs. A text that runs past column 1898 makes `getChars` throw now. With `StringBuilder.replace` it probably lengthens the record instead, so the fixtures should stay inside the layout. The `Arrays` import becomes unused and `Fornitura` has to be imported. A test should check that `rec` gives 1900 characters ending in "A\r\n", with each text at its exact column.